The test backend helper waits for the sign-up OTP by polling in a sleep loop for up to five seconds, because the server's console is read on another thread. Sign-up in tests should get the code reliably and without sleeping. Separately, the reset of the app's static state to a fresh process should be shared rather than private to one test class.

Right now, after posting to /api/number_send_otp, the sign-up helper calls otpFor(number) every 10 ms until it returns non-null or five seconds pass. It then sends whatever it has, possibly null, to /api/otp_verification. The comment explains the race: the server prints the SMS before it answers, but its console is consumed on a separate thread. So the code reads right after post returns can miss it. Polling hides the race but leaves a timing guess in every sign-up. I would rather make otpFor(number) dependable the moment post returns, probably by having the console reader or otpFor itself settle before answering, and then call it once. That code still needs a look, because a plain single call is only correct if it truly waits. A null code must not slip through silently.

Meanwhile CallsTest has its own freshProcess. It resets AppConstant.TUNNEL_REQUEST_REQUIRED, IS_SETTING_REFRESH and IS_USER_REGISTER, and nulls NetworkConnectionChecker's singleton by reflection. Backend is the natural home for this, so I'd add Backend.newProcess() and have setUp and tearDown call it. That lets CallsTest drop its Field and NetworkConnectionChecker imports, and other tests can reuse it. A test should pin down that sign-up registers the user on the first try, with no retry window.